The product list loading code no longer builds against the current shared modules. The loading, loaded and finish-with-error types now live under the screen's state and action types, the logger's error call has changed, and the success result is generic. The screen depends on this path for its first load, its refresh and its error handling. It needs to compile again while behaving exactly as before: a loading state when the list is cleared, an error view with a retry action when the request fails, and a finish or toast when loading throws.

`loadProductList` is an extension on `ProductListViewModel`. When `clearBeforeLoading` is set, it first emits a loading state carrying the query text. It then takes only the first emission of the page flow. On success it calls `handleLoadState` and `handleFlowResult`. On error it builds a card item with a `ProductListRefreshAction` callback and emits `ErrorViewData`. If the call throws, it logs the exception and reads `mutableState.value`. It finishes the screen when the list was cleared or that state is null; otherwise it restores a loaded state with the filter count and shows a toast.

The body still uses bare `LoadingState`, `LoadedState` and `FinishWithError`, plus `getArgs()` and `logger.error`. I qualify the types as `ProductListState.*` and `ProductListAction.FinishWithError` rather than adding imports, so it is clear which screen they belong to. I use the view model's `args` property in place of `getArgs()` and call `logErrorWithCause` for the logger. The `is` check has to become `Result.Success<*>` because the success type is generic. I cast the refresh action to `Function0<Unit>` where it is assigned to `callback`, since that field probably expects a plain function type. Constructor calls use positional arguments, so they do not depend on parameter names. The init coroutine also has to call `loadProductList(false, false)` directly, and its loading and loaded state references need the same qualification.

The control flow must not move. The error path's state is still captured at failure time. The finish-versus-toast rule stays `clearBeforeLoading || state == null`. Tests should pin down four things: the loading state emitted with the query text when clearing, an error result producing `ErrorViewData` whose callback retries, a thrown exception with existing state restoring the loaded state with the current filter count and a TOAST, and a thrown exception with null state emitting `FinishWithError(args)`.